Callers of the core ktx string-templating helpers use several differently named functions that do the same job: filling a string resource with named placeholders from a map. This view uses both formatTitleString and formatResourceString, and other modules use still other names. We want one consistently named formatter used everywhere, so readers stop wondering whether the variants behave differently and new code has one obvious choice.

In OKCoinLiteAssetTopView, showSingleBalance fills asset_title_currency_balance through formatTitleString. The list header fills asset_deposit_withdrawal_total_balance through formatResourceString. Both take a context, a string resource id and a map with a "currency" entry, so they look like aliases of one operation under different names. Other files follow the same pattern with formatWithContext as an extension on context, formatStringLocalized, and formatResource taking an application. The core ktx package already exports formatString, which one transaction history file imports and uses. I'm standardising on that name rather than picking one of the aliases. I still need to confirm that formatString has both the top-level (context, res, map) form and the Context receiver form, and that its placeholder substitution matches what the old helpers did.

The change in this file is mechanical. I swap the two call sites to formatString, keep the arguments and maps exactly as they are, and collapse the two imports into one. The same rename runs through the other modules. Once no callers remain, the old aliases can probably be removed from core ktx, but I need to check for any leftover usages first. A test should pin down that the balance title and the total-balance header still substitute the currency value into their strings as before.